The view-binding code across the app is full of explicit casts on every findViewById lookup, such as casting to TextView, Button or RelativeLayout. They are noisy and redundant, and the IDE and lint flag them as unnecessary. This covers adapters' view holders, fragments and activities. The lookups should read cleanly, with the view type coming from the field being assigned. Behaviour must stay exactly the same, and the result should leave the code easier to read and maintain.

In the PatternViewHolder constructor of PatternListAdapter, each field is filled with a cast call: nameView, stimuliView, feelingsView, thoughtsView, recommendationView and recommendationLabelView are cast to TextView. selectionLayout and deletedLayout are cast to RelativeLayout, and deleteButton to Button. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Since the project probably compiles against an API level or support library where that is true, dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, at the same point as before. The IDs and fields stay as they are.

I could add a helper or move to view binding, but that is a larger refactor with layout and build implications. Simply removing the casts is the minimal, mechanical cleanup that the existing code invites. The same pattern appears in SignalListAdapter, LovAdapter, SetCriteriaFragment, SignalRecordActivity, SendMailToDeveloperActivity and SignalEvaluationActivity, including the Toolbar lookups. I'll sweep those together so the codebase stays consistent. I should check that no call site relies on the cast for overload resolution or chained method calls, where inference has no target type. Every spot here is a plain field assignment, so that concern doesn't arise. Compiling cleanly and exercising the list screens, to confirm the views still bind and respond, is the meaningful check. No new tests are needed beyond that.